The project's Java settings object has no content today. A project cannot hold the Java version range, the beta and JDK-only flags, whether the main class is found on the class path or as a module, the main class, its arguments, the VM parameters, passthrough and relaunch options, or the class path and module path entries. None of this is written to or read back from the project XML. I want these settings kept on the project with sensible defaults, saved and restored with the project file, and reported as changes so the editor knows the project is modified and the Java invocation page can load and save them.

Right now JreSettings is an empty class. The project object creates one, passing itself as the root, and treats it as one of its XmlProperties. It attaches a change listener to it so edits mark the project changed, and it uses the same object when adding and removing outside listeners. The new Java invocation page reads and writes the main mode, main class, arguments, VM parameters and passthrough flag through it. An empty class satisfies none of that, so the settings have nowhere to live and nothing reaches the XML.

I'll make JreSettings extend ValueSettings under the element name "java". Each scalar gets a default through define: empty strings for minVersion, maxVersion, mainClass, arguments and vmParameters, false for allowBeta, jdkOnly, bundlingEnabled and relaunchOnExit, true for allowVmPassthroughParameters, and ClasspathMode.CLASSPATH for mainMode. I expect the base class to handle storage, the resolve flag on string reads, and property-change events. The accessors stay thin wrappers over string, bool, value and put. I'm also adding a few aliases, getVmOptions/setVmOptions and isAllowPassthrough, plus addListener and removeListener, so callers that use those names keep working.

The class path and module path are ordered lists of archive entries, not single values, so they don't fit the key/value model. Each one becomes its own ArchiveSettings member, named "classPath" and "modulePath" and rooted in the same config. I'm overriding write and read so both lists are stored inside the "java" child element instead of as separate top-level elements. That keeps everything Java-related in one block of the file. isModular reports whether mainMode is MODULE. usesModulePath returns true when the project is modular or when the module path has at least one enabled entry. It calls getEntries(true), so entries that are switched off don't count.

A few edge cases. In read, if there is no "java" child I skip the path lists. Because ArchiveSettings.read clears its entries only when it is actually called, an instance that already holds entries keeps them in that case. For a freshly built project that means empty lists, which is correct. In write, I look up the "java" child right after super.write, so I still need to check that ValueSettings.write always adds that element. If it doesn't, the lookup returns null and the path writes fail. The ordering of the two lists inside the element doesn't matter for reading, because each is found by its own name.

Other things to confirm: the invocation page calls setMainMode, setArguments and setAllowPassthrough when saving. I need to check that matching setters exist and make sure they are there before the page is wired up. bundlingEnabled has only a getter for now, which is fine as long as nothing writes it yet. The project's change tracking depends on put firing property changes through the base class, so that also needs a look.

A test should round-trip a project: set non-default values for every scalar, add class path and module path entries, write to an element, read into a fresh JreSettings, and check that every value and the entry order survive. It should check the defaults on a new instance. Reading an element with no "java" child should not throw. usesModulePath should be true for MODULE mode, true with an enabled module entry, and false when the only module entries are disabled. Finally, a setter should notify a listener registered through addListener.